When a user changes a product's cart quantity on the shop home tab, products shown in the small ads carousel keep showing the old quantity. Regular carousel products update correctly. The ads carousel should reflect quantity changes in the same way, so users don't see stale cart counts or mismatched add-to-cart states.

The repository's quantity-update path maps over the home tab's UI models. For known carousel types, such as the regular carousel model, it copies the model with a bumped `version` and a `productElement` rebuilt through `updateProductElement` using `qty` and `model`. Anything not matched falls through to `else -> it`. The small ads carousel model currently hits that fallback, so its product element never gets the new quantity. Its version isn't bumped either, so a diffing adapter probably sees no change and never rebinds.

The fix is to add a matching branch for `ShopProductAdsSmallCarousalUiModel` that mirrors the regular carousel: copy with `version + 1` and call `updateProductElement` with that new version. I'll reuse the existing helper rather than write ads-specific logic, so both carousels stay consistent. This assumes the ads model is a data class exposing `version` and `productElement`, and I still need to confirm that. A test should check that updating the quantity for a product in an ads small carousel bumps the version and changes the element's quantity. It should also check that unrelated models are returned unchanged.